The release-player coroutine in the video player view still calls an unclear helper, z7.b_2.B, to check the resumed result, and it implements a raw Function2. The sibling coroutines are moving to the standard Kotlin runtime. This one should match them so the package builds and reads consistently.

ReleasePlayerCoroutine is a SuspendLambda that implements a raw Function2. At the start of invokeSuspend it passes the incoming result to z7.b_2.B. Judging by where it sits, that call probably rethrows a failed Result the way Kotlin's throwOnFailure does, but the name says nothing about that. After the check, the coroutine tears down the owner's ErrorHolder player and the stream, and any error goes to a tooltip. PrepareSurfaceCoroutine, ShowErrorDialog and FrameTimeSampler are switching to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. If this class keeps the unclear helper, it is the odd one out, and it may stop compiling once that helper goes away. It probably will go away, though I still need to check other users before relying on that.

So I import kotlin.ResultKt, call throwOnFailure(obj) in place of the helper, and give Function2 explicit Object type arguments. I keep the rest of invokeSuspend as it is, including the tooltip error path. A test should pin down two things. A failed Result passed in must still throw before any release work happens. A successful run must still release the player, close the stream and return Unit.